The data-binding classes set view visibility with the raw integers 8 and 0. A reader has to remember, or look up in a comment, that 8 means hidden and 0 means shown. The code should say GONE and VISIBLE directly, so the binding logic can be read and reviewed without decoding magic numbers.

In CardItemBinding2 the result visibility is assigned 8 when the result is empty and 0 otherwise. The animation visibility is 8 when acknowledged and 0 when not. The shared local visibility is forced to 8 when not acknowledged. Today a comment carries the meaning, with a worked example of "animation is 0 and the text is 8". Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour does not change. The opposite-visibilities comment can then lose its numeric example. I use the framework constants rather than defining local ones so the intent matches the standard Android API.

The same literals appear in the sibling bindings: DetailItemBinding, ScanResultBinding, HistoryDetailBinding, ResultDetailBinding and probably others. I replace them there too. Some spots still use a bare 0 next to a gone/hidden local, and those probably deserve a look. No test should be needed beyond existing behaviour, but a check that empty strings and acknowledged states still produce GONE/VISIBLE would pin it down.